Several test helpers each reimplement how a test opens a screen from the home tiles. Each one taps rows with hand-made touch events, handles the one-time tip on a tile's first tap, skips the location permission request home makes, and builds the next activity. The copies have drifted. RewardsTest taps twice regardless, MyServiceRun taps once per call, and ProductRun and FeedbackRun loop until something starts. Rewards, product, feedback and service tests should all open home tiles, and follow screen-to-screen navigation, in one consistent way, so a change to home is fixed in one place.

RewardsTest currently opens Rewards by signing in, then sending two synthetic finger taps on row 5 of the home recycler_view. The first tap shows the tile's tip and the second opens the screen. Its own tap builds MotionEvent ACTION_DOWN and ACTION_UP at the row's centre. It then drains every started intent through a local started() helper, which keeps calling AppRun.nextStarted and throws away intents with no component (home's permission request). It stops at the first one naming RewardsActivity. The other navigation steps in the class (referral form, all referrals, profile, leaderboard) go through started() too.

The same handling lives elsewhere with small differences. ProductRun scrolls the tiles, taps up to twice until an intent with a component appears, and has its own launch via Robolectric.buildActivity. FeedbackRun copies that loop for tile 7 and has its own launch. MyServiceRun taps tile 0 once on sign-in for the tip, then once more per open. It also skips component-less intents in its next(). These are four copies of the same knowledge about home, so they probably break at different times when home changes.

I want AppRun, which every module already depends on, to own this logic. First, AppRun.tile(home, position) should scroll to the tile, tap it, let the looper settle, and tap a second time only if nothing opened. It returns the screen intent, or null if none started. Tapping "until something starts, at most twice" copes both with a fresh sign-in, where the tip takes the first tap, and with MyServiceRun reopening the same home, where the tip is already gone. Second, AppRun.nextStarted should skip permission-request intents itself, so that no caller needs the loop. Third, AppRun.launch should return the ActivityController for callers that pause and resume, like ProductRun.back and MyServiceRun's cleanup list. I also want a shared Pune location fix, because FeedbackRun and ProductRun both set those coordinates in their own way.

One could instead keep started() in RewardsTest and only share tap. But the intent skipping belongs with nextStarted, since every module hit the same permission request. In RewardsTest, openRewards becomes a single tile call followed by a check. If the result is null, or names anything other than RewardsActivity, it throws the same "the Rewards tile opened nothing" error. It then waits with until() for the rewards list to hold 7 items. One behaviour changes: the old loop would pass over an unrelated started screen and keep looking for Rewards. The new code fails straight away, which I think is the better signal. The tap helper, started(), and the SystemClock and MotionEvent imports then have no use left in this class. row() stays, because the referral-card click still uses it.

The edge cases are about the tip and the permission request. If home ever started another real screen ahead of Rewards from a tap, the rewards check would now catch it. If the tip stopped appearing, tile still works after one tap. FeedbackRun's stop(), which cancelled home's banner timer by reflection, goes away with this change. I should check that nothing else still calls it, and whether that timer still needs stopping somewhere.

The tests themselves are the check. openRewards must still reach a seven-row list. The referral, all-referrals and leaderboard steps must assert the right class names using the plain nextStarted. The product, feedback and My service flows, including opening My service a second time from the same home, should pass unchanged through the shared helpers.